When the DJX start answers late, a drama list screen that has already gone to the background and saved its state does not get its drama widget. It should be filled like a screen in the foreground, without crashing, so that returning to it shows content.

The drama screens open empty until the DJXStartEvent arrives, then put the widget fragment in. Of the screens opened before the start answers, the existing test only covers one that is still coming to the foreground, which works. A screen that has been paused, had onSaveInstanceState run and been stopped is probably the failing case. A normal fragment commit after saved state throws an IllegalStateException, or the handler skips it, and the screen stays empty. I need to check how the widget fragment is added today. One option is to defer the add until onStart or onResume. But the test I want expects the fragment to be present while the list is still stopped. So the add should go through even after state is saved, accepting the state loss. Losing that fragment from the saved state probably does no harm, since a recreated screen likely fills itself again. That still needs a look.

In the test, a DramaListActivity goes through create, start and resume, then pause, saveInstanceState and stop. It asserts that DJXSdk.isStartSuccess() is still false, so the event really comes later. After the draw screen's widget turns up, it checks that the list's widget is a StandInFragment too.